The HappyPoker tests stop at the closed-batch state and never check what happens after it. When a batch closes, the screen shows "- - -" for the last draw and should ask the backend again once its countdown runs out, then show the real draw numbers. Nothing verifies this. Gold mode is also untested. Opened as a gold lottery, the screen should show the gold badge and express prizes, costs and profit in 金豆, and the back key should dismiss an open pay dialog. I want tests covering both, so regressions in these flows are caught.

The existing closed-batch test ends after asserting three things about the closed screen: the last draw reads "- - -", the first child of lastLotteryWinCodeLayout says "等待开奖", and the batch code says the period has closed. It says nothing about what the screen does next. The screen probably schedules a re-query on the main looper based on `forwardEndTime`, so the natural way to reach that point is to advance Robolectric's paused main looper, not to wait in real time. I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` with `closed.forwardEndTime + 93` seconds. The 93 is a margin past the countdown, and I should check it against the delay the screen actually adds. The backend answer arrives asynchronously, so I'll use `TestBackend.waitFor` until the win-code text no longer ends with "- - -" rather than asserting straight away.

For gold mode, the `open(HappyPoker.class)` helper has no way to pass extras. Instead I'll build an Intent against `RuntimeEnvironment.getApplication()` with `goldLottery` set to true and go through `BetScreens.start(HappyPoker.class, intent).get()`. Building the activity by hand would bypass whatever setup BetScreens provides for the other tests, so I'd rather not.

The assertions should pin down exact user-visible strings. The `goldLotteryImage` view should be VISIBLE. The first play table's header should read "奖金5金豆". After picking one ball, the bottom amount should read "2金豆" and the hint should read "若中奖:奖金5金豆，您将盈利3金豆". To reach the header I'll walk three parents up from the first ball to the table's LinearLayout and read child 0. I'll keep that in a small `header` helper so the test body stays readable. It is tied to the current layout nesting, so a layout change will break it, and that is acceptable for a UI test.

For the back key, I'll set the static `PayDialogListener.isShowing` to true, send a KEYCODE_BACK ACTION_DOWN through `onKeyDown`, and assert it becomes false. Because the flag is static, any leftover value could leak between tests. This test sets it to true itself and expects it to end false, so it should not leave the flag set for later tests, provided the handler behaves. If the handler ever stops clearing it, other tests could be affected, which is another reason to assert on it here.

Only the test file needs to change. It needs new imports for Looper, KeyEvent, PayDialogListener, RuntimeEnvironment, java.time.Duration, assertFalse and shadowOf. The production behaviour is expected to exist already. If either test fails, that points to a real gap in the screen rather than in the test setup, though the 93-second margin is worth checking first.